The binding classes carry extra getters that return their existing views under second names used by the AP and radio screens (getBtnSave, getList, getHeader and similar). Each view should be reachable under one name only. Callers should use the binding's real fields so the bindings stay consistent and easier to maintain.

Today ListSelectionBinding exposes button, item1, item2, view and recyclerView directly. It also has five getters marked as the names the AP and radio screens use: getBtnSave, getLabelLimitBroad, getLabelLimitMult, getHeader and getList. They do nothing but return those same fields. The same pattern of extra names for existing views shows up in FrameListBinding, LabelFormBinding2, ButtonRecyclerBinding, HomeScreenBinding, MoveChoiceBinding, TwoButtonBinding, TagsGridBinding and others. I want to drop all of them together, not keep them as deprecated forwarding methods. Leaving half of them in place would keep two names in circulation.

The real work is at the call sites. Every activity or fragment that calls getBtnSave(), getList() and the rest probably needs to switch to the field, such as binding.button or binding.recyclerView. I still need to search for these usages, including any Kotlin property-style access like binding.btnSave. Nothing here has runtime behaviour, so the check is that the project compiles and the AP and radio screens still find the same views.